The activity detail screen's date range (tvDateScope) should show the activity's own start and finish days, not its recruitment's. A regression test is wanted that checks this on activity "a2", because a wrong range misleads users about when the activity happens.

The test opens ActivityDetailActivity for "a2", an is_signup_date activity whose days are picked on DateSelectActivity. It then clicks llAdd and goes straight to the day picker. Nothing checks the header range the detail screen shows. That range could easily come from the recruitment's timestamps rather than the activity's, and the test would not notice. I want to pin it to the activity record itself.

I take the "a2" record from the store and format act_start_time and act_finish_time with a "yyyy.MM.dd" SimpleDateFormat. The stored values are in seconds, so I multiply them by 1000. I expect the text "start - end". Building the expected value from the fixture means the test does not hard-code dates. It also follows the same default time zone as the app, which probably formats the same way, though that is worth a look. The assertion runs before the click so it reads the initial render. No other code needs to change for the test itself. If the assertion fails, the detail screen's source field needs fixing.